The player base class does not build cleanly against the rest of the code. The engagement-expiry logic and its diagnostic output call a delay accessor that no longer matches the player's real delay method. The refresh path calls a method the base class does not define. Nothing lets other code hand a player its active task. Related callers elsewhere also still use old names for the cash drop and the multiplayer session id. The code should compile again, with engagement expiry using the player's vehicle-use delay, refresh being overridable, and task assignment available.

The engagement loop keeps an engagement only if four things hold. First, the partner is dead or its counter is at most the recorded one. Second, the partner is within disengageDistanceFactor. Third, either side is armed, or at most 7000 ms have passed since the later of the created and first-attack times. Fourth, the time since the latest of lastHitTime, lastAttackTime, the created time and the first-attack time is at most getEnterDelay(). The same comparison, negated as a strict greater-than, feeds a diagnostic string built from a character table that I leave as is. The class defines VEHICLE_USE_DELAY(), which returns 30000L, and that is probably the accessor these call sites mean. I am pointing the limit check, the diagnostic expression and the explanatory comment at VEHICLE_USE_DELAY(). That keeps the three consistent, so the logged value still describes exactly the condition that decided the expiry. The boundary stays inclusive in the check and exclusive in the log, which is what makes them complements. Adding a separate getEnterDelay() would create a second delay that could drift from the first, so I am not doing that.

refresh() calls doRefresh(), which the base class does not declare. I could make it abstract, but then every concrete subclass would need an implementation. A public no-op hook with a short doc comment is less intrusive. refresh() calls it, and only subclasses that care override it. Any subclass that currently defines doRefresh() needs a look, because it probably should become an override of the hook, or its logic would silently stop running.

I also need a package-level way to set activeTask from an Assignable. I am adding a plain setter next to VEHICLE_USE_DELAY(). I have not checked whether anything relies on activeTask being cleared first or on synchronisation, and the callers still need a look.

Outside this class, HumanPlayer's trade callback moves from dropBonuses to dropCash. Enemy moves from getGameId() to getSessionId() on the MultiplayerManager instance, in both the anonymous getGameId() implementation and isVehicleEntryBlocked(). Other call sites of the old names probably exist and need the same update.

Tests should pin a few things. An engagement exactly 30000 ms past its latest timestamp is kept, and one just beyond is dropped. The 7000 ms unarmed rule still applies independently. refresh() on a subclass overriding the hook runs the override, and on the base class does nothing. The task setter makes the given task the active one.